The Bluetooth tests only cover readings without a time stamp. Blood pressure cuffs and scales often add a seven-byte time stamp to each measurement, and nothing checks that we still read the pulse rate after it, or that a pounds reading stays in pounds when a time stamp is present. We want tests that pin both cases, so a parsing slip cannot show a wrong pulse or unit.

The blood pressure test in BluetoothTest sends flags 0x04 (pulse rate only) and checks the "PR (..)" text, and the scale test sends flags 0x01 (pounds) and checks values such as "180.5". Neither sets flags bit 1, the time stamp bit. The time stamp sits between the fixed fields and the optional ones. If a parser forgets to skip those seven bytes, it reads part of the date as the pulse rate. If it compares the whole flags byte to a value instead of testing bit 0, it loses the unit once another bit is set. I still need to look at the parsing code to see whether it handles this today. If it does not, the new assertions will show that.

For the cuff, I send flags 0x06 with 120/80 and a mean of 93, then seven time stamp bytes (year 0xe8 0x07, then month, day, hour, minute, second), then pulse 72. I expect "PR (72)", which differs from the earlier 70, so a stale value cannot pass. I put this before the 255 retry case so that test's order stays as it is. For the scale, I send flags 0x03 and 17000 with a time stamp and expect "170.0". That value is different from the previous 180.5, so the test catches a mistake in either the unit or the offset. The test only adds data to what the fake devices send and needs nothing else.